Text colours in the app's palette go by ad-hoc names such as titleColor, subtitleColor, primaryTextColor, secondaryTextColor and sectionColor. Screens pick among near-duplicates with no clear rule, so text tiers drift from one screen to another. The palette should expose one primary and one secondary text colour, and every screen, including the match-history score row, should use that shared set so the hierarchy stays consistent.

In ScoreRow the game title, which falls back to the raw gameId when no display name resolves, gets bodyStyle(16) with AppColors.current().titleColor. The subtitle (opponents label, a middle dot, then the relative finish time) gets captionStyle(12) with subtitleColor. Other screens use primaryTextColor, secondaryTextColor or sectionColor for what is clearly the same role. That is the root cause: the palette has too many overlapping text slots. I am collapsing them into textPrimary and textSecondary, so this row moves to those two and keeps its sizes, maxLines and layout flags as they are.

I could keep the old fields as aliases, but that leaves both vocabularies alive and invites more drift. So I rename at every call site: the Klondike board header, the lobby ScreenContent and SettingsScreenLambda, plus the non-text slots that change along with them (iconBackground to surfaceVariant, surfaceColor to surface, inactiveColor to mutedText). The remaining callers and the palette definitions still need a look so that nothing compiles against a removed field. A test should pin down that the title renders in textPrimary and the subtitle in textSecondary, in both light and dark themes.